The web view screen's loading indicator needs to keep working now that the view model's loading state is becoming a data-binding observable field instead of a value holder. The activity should still mark loading when a page starts and clear it when the page finishes or fails.

Right now setupWebView sets the view model's loading state to true before calling loadUrl. The anonymous WebViewClient's clearLoading helper sets it back to false, and I expect that helper to be called from the page-finished and error callbacks. Both writes use setValue, which probably matches a LiveData-style holder. The loading state is being moved to an observable field so the layout can bind to it directly, and that type exposes set rather than setValue. So these two call sites have to follow the new type. The ordering of the writes and when clearLoading fires stay exactly as they are.

I am keeping the type conversion in the view model and not adding a wrapper in the activity, because the rest of the screens are moving the same way. The other activity in this refactor already uses a shared view-pager binding and Parcels. I still need to check the view model's getLoadingState declaration and the layout expression that reads it. The client callbacks probably run on the main thread, so a plain set should be enough. A test should check that loading is true right after setup and false after the page finishes or errors.